When a withdraw (recall) request fails before it is ever sent, for example because building or dispatching the IQ throws an unexpected error, the caller never gets a result. The UI waits forever. Such failures should produce a failure result the caller can react to.

In onReqSendWithdraw, the request goes out through mXMPPConnection.sendIqWithResponseCallback with withdrawlistener as both success and error callback and a 30000 ms timeout. Any exception is caught, printed and dropped, so no XmppEvent.ResultWithdraw is posted. For a NotConnectedException or an InterruptedException, I understand the listener's timeout path still reports the outcome. Posting here as well would probably give the subscriber two results for one request, so I leave those two types alone. That is an inference about Smack's behaviour, and it still needs checking.

For every other exception the request never reached the wire and nothing will report it. I post a ResultWithdraw with code -2 and request set to reqEvent, so subscribers can match it to the original request. I need to check that -2 does not clash with codes the listener already uses, and that the subscribers handle it. A test should throw a generic exception from the send and expect exactly one result with code -2. It should also throw NotConnectedException and expect nothing posted from this catch.